The location ledger screen needs its own inspection and repair-report tabs that behave like the equipment record tabs. Today the equipment record fragments (maintenance, inspection, repair malfunction) get their context through an unclearly named helper, s(), on their shared base, and new location fragments should not have to copy that. Every record fragment should obtain its context the same standard way, so the helper can be retired. Tapping records and the "more" button must keep opening the same screens with the same extras.

In the maintenance record fragment, s() supplies the context in six places. It builds MaintenanceRecordAdapter, creates the intent for MaintenanceRecordDetailActivity when a row is tapped, and creates the intent for EquipmentUpkeepRecordActivity (recordType == 3) or EquipmentDetectionRecordActivity from the "more" listener. It is also passed to ActivityNavigator.startActivitySlideIn in both places. What s() returns beyond a context is unclear from here. It is probably the host activity, but I need to check that before treating the swap as behaviour-neutral. If it returned something other than the activity, the adapter's inflation or theming could change.

I am replacing every call with getActivity(). That is the standard fragment accessor, and the new location fragments already use it. I am not adding an equivalent helper to the location base class. That would only spread the unclear name further, and it would not let me remove s() from the equipment base. The same swap applies to the inspection and repair-malfunction fragments. Once no caller remains, I can remove s() from the equipment base, after a project-wide search to confirm nothing else calls it.

getActivity() returns null while a fragment is detached. The calls here happen during list setup and in click handlers, when the fragment is attached, so I am adding no null checks. The async loader in the location report fragment does need its own check, and it already has one. A test should tap a row and confirm the detail screen opens with the title chosen by recordType and the "maintenance_record" extra. It should also tap "more" and confirm the upkeep or detection screen opens with "equipment_id" set.